When a playlist expansion is cancelled before it starts, the service reports the cancellation, but then it still runs its result handling and may send a second, conflicting report. A cancellation should produce exactly one cancelled notification, and nothing after it.

In the playlist-expanding branch, the code first checks the `cancelled` field. If it is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. Otherwise, if `currentPlaylist` is not null, it expands `currentPlaylist`. After that, the result-reporting chain runs either way. In the early-cancel case no expansion ran, so `expander` is probably null and the `expander.isCancelled()` check does not match. The chain then falls through to the `playlist!=null` branch and whatever follows it. That can overwrite the status or broadcast again after the cancellation has already been reported.

I will read `cancelled` once into a local `cancelledBeforeExpanding` and make it the first, empty arm of the result chain. I don't test `cancelled` again there, because the field can be set while expansion is running. A second read could then skip the result of an expansion that did run, where `expander.isCancelled()` is meant to handle it. A test should cancel before expansion starts and expect a single cancelled broadcast with no later result or error broadcast. Cancelling during expansion should still be reported through the expander check.